On the support screen, taking a photo with the camera breaks when the fragment is recreated, for example after a rotation or after the app is killed in the background while the camera app is in front. The target photo location is lost, so the permission callback or the photo result can crash or lose the picture. The location chosen in openCamera should survive recreation so the photo flow completes reliably.

Right now `photoUri` is a lateinit that openCamera sets before it asks for the camera permission. `onPermissionsGranted` then reads it for `CAMERA_PERMISSION_REQUEST_CODE` and passes it to `showCamera`. The value lives only in the fragment instance. If the process dies, or the fragment is recreated while the permission dialog or the camera app is showing, the new instance never had `photoUri` set. Reading it then throws UninitializedPropertyAccessException, or the result handling loses track of which file the camera wrote to. The fix is to keep the Uri in the saved instance state. A Uri is Parcelable, so this costs little and needs no persistent storage or presenter state.

I write it in `onSaveInstanceState` with a key constant in the companion object. I guard the write with `::photoUri.isInitialized`, because saving before openCamera has ever run would otherwise crash. I restore it in `onCreate` after `super.onCreate`. If nothing was saved, the restore does nothing and `photoUri` stays uninitialized, the same as before. The comment in `onPermissionsGranted` should now say the value also comes from saved state. A test should recreate the fragment after openCamera and check that the permission callback still gets the same Uri. It should also check that saving state without a photo Uri does not crash.